The login page servlet hard-codes several string literals: the response content type and encodings, the "error" request parameter and its "true" value, the empty default message, and the "://" between scheme and help URL. Other classes in the session and static-content code are moving these values into the shared web constants class. The servlet should do the same, so the values live in one place and cannot drift. The generated page and response headers must not change.

Right now LoginPageServlet sets the content type to "text/html;charset=UTF-8" and the character encoding to "UTF-8". It writes the page bytes using "ISO-8859-1". getHTML checks whether the "error" parameter equals "true", ignoring case, and otherwise uses an empty string. The logon page builder joins the request scheme to helpBean.getLogonHelpURL(req) with a literal "://". None of this is broken. The trouble is that the same literals are scattered across the module. SessionInitListener, CentralizedStaticDataBean, AppCentralizedStaticDataBean and HelpBean are all being switched to named constants in the same pass, and the servlet should match them.

I'll import WebConstants and replace each literal with the constant that has exactly the same text. The values have to match character for character, including the charset names and the case of "true". Some of these constants may still need to be declared in WebConstants, so I need to check what it already holds. WebConstants already has URI_SCHEME_SEPARATOR with the value "://". Whichever constant I use for the scheme separator, the only thing that matters is that its value stays "://". The Javadoc notes in WebConstants that point back to the "static/web/" and "static/" literals in the beans go out of date once those beans use the constants directly, so I'll drop them.

The change is meant to keep behaviour identical, so the UTF-8 header paired with ISO-8859-1 bytes stays exactly as it is. Whether that pairing is right is a separate question. A test should check that a GET with error=TRUE, with error=true and with no parameter gives the same body and headers as before: the error message appears only in the first two cases, and the help link is still the scheme followed by "://" and the help URL.